The date/time filter on the object search results breaks with a NullPointerException when a search row has no characteristic block, or when an attribute of the filtered definition has no stored value. Such rows should not pass the filter, and filtering should carry on for the rest of the list.

When the filter has changed and the value is a POProjectSearchShortInfo, the filter loops over loInfo.getCB().getAttributes(). For each attribute whose attdef ID matches, it calls loAtt.getValue().equals(...) against the spinner value formatted as "dd.MM.yyyy HH:mm". There are two ways this dereferences null. If getCB() returns null, the loop itself throws. If a matching attribute has a null value, the equals call throws. Either way, one incomplete row takes down the whole filter pass.

I add a getCB() != null check to the instanceof condition. A row without a characteristic block then skips the loop and falls through to whatever the method returns after it, which should probably be false, though I still need to check that. I also flip the comparison so the freshly formatted string calls equals(loAtt.getValue()). That way a null value just fails to match. I keep the exact-text matching behaviour the comment describes. Tests should cover a row with a null CB, an attribute with a null value, and an exact match still passing.